The ad code refers to the Mobile Ads SDK through short, unclear names such as c_2, e_2, u and a(), which makes it hard to read or check against the SDK's documentation. The retry-on-failure listener for the exit dialog's native ad, and the related ad code, should use the SDK's real public classes and methods. The behaviour should stay the same.

AdLoadFailedListener extends c.g.b.b.a.c_2 and overrides u(n), which is probably the load-failure callback. In it, the listener checks that d.adLoader.a() is false and that loadFailed is not yet set. If both hold, it sets loadFailed and sends one new request through adLoader.b(...), built as new e_2(new e_2.a_2()). That maps cleanly onto AdListener.onAdFailedToLoad(LoadAdError), AdLoader.isLoading(), AdLoader.loadAd() and AdRequest.Builder().build(). I am rewriting it with those names and not wrapping the unclear types, because the rest of the ad code is moving to the same public API. ExitAdDialog now types adLoader as AdLoader, so the listener has to match that type.

The single-retry guard has to stay as it is. loadFailed is set before the second request goes out, so a second failure does not start a third load. A test should pin down that, after two consecutive failures, loadAd is called exactly once, and that no retry happens while the loader is still loading.